Several composable content lambdas use calls on a helper class, N3.i_2, whose name says nothing about what it does. N3.i_2.f checks a lambda's receiver or padding argument, and N3.i_2.a compares the composer's stored key with the node's compound key. Anyone reading these bodies has to look up that helper to know the behaviour is only a null check and an equality test. I want these call sites to use the standard Kotlin runtime checks by their recognisable names, the same way in every affected lambda. The behaviour must not change.

In this class, each branch of the `d` dispatch first casts its three arguments. It then calls `N3.i_2.f` on the scope or padding with a label such as "$this$SectionCard", "$this$item" or "pad". After the layout node is set up, each branch other than the "$this$SectionCard" one compares `composer.H()` with `Integer.valueOf(compositeKey)` (or `rowKey`) through `N3.i_2.a`, and calls `Y3.a_2.q` when `composer.O` is set or the values differ. The call shapes make the meaning fairly clear: a value plus a parameter label for one, two objects with a negated result for the other. The helper's name hides that, though, and every lambda repeats the puzzle.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `N3.i_2.f` and `kotlin.jvm.internal.Intrinsics.areEqual` in place of `N3.i_2.a`. Those are the names any Kotlin reader recognises for exactly these two jobs. The swap is only safe if `N3.i_2` really has those semantics, so I still need to read its body. The `f` method should throw on null with the label in the message. The `a` method should be null-tolerant equality that uses `equals`, not identity. My guess is that it is, but I won't assume it.

I'll write the fully qualified class name at each call rather than add an import. It keeps the edit local to the call sites, so there is no import block to reconcile. It also avoids clashing with any other `Intrinsics` the project might have. Adding a small local wrapper with a readable name would be another option, but that only moves the opaque indirection somewhere else. Calling the runtime directly is clearer and adds nothing new to maintain.

The edge cases are the ones the existing calls already handle. `composer.H()` can probably return null or a non-Integer object on the first pass. `areEqual` handles null on either side and compares boxed integers by value, so keys above the small-Integer cache range still compare correctly. The label strings must stay exactly as they are ("$this$SectionCard", "$this$item", "pad"), because they appear in the failure message. The skip logic around `flags & 17`, the `composer.y()` / `composer.M()` branches and the padding-state folding described in the comments all stay as they are. Only the two helper calls change.

The same pattern appears in the sibling lambdas, and they need the same treatment so the codebase reads consistently. Those are `CardLambda`, `SectionCardContent`, `AnimalForm`, `CustomerForm`, `HealthRecordForm` and `HistoryItemContent`; in `HistoryItemContent` the `EventType` argument is also null-checked with the label "t". Once every call site is moved, I'll search for remaining uses of `N3.i_2`. If none remain, the class may be removable, but that still needs a look, since other code may depend on it.

A test should fix the behaviour both ways. Passing null as the scope or padding should fail, with the same label in the message. The key-writing step should run when `composer.O` is true, when the stored key is null, and when the stored key is a different Integer, including values outside the cached range. It should be skipped when an equal Integer is stored. The existing skip and draw outcomes for flag values such as 16 and 17 should match what they were before.